The two scene groups each have a method that adds or removes the tutorial's full-screen fade overlay, and it is named `fActor`. That name says nothing about what it does, and in CreateScene01 its boolean parameter is called `i`. Anyone reading the tutorial code, or the calls from GameScreen and the tutorial class, has to open the method to learn that true shows the fade and false hides it. Give the method a name that says it toggles the fade, with a matching parameter name, in both scenes and at every caller. Behaviour must not change.

Right now CreateScene01.fActor(boolean i) adds a full-screen 1280x800 image once when called with true and removes it when called with false. The fade field is static, so at most one overlay exists across instances. CreateScene02 has a method of the same name that takes `add`. Callers are spread across the scene01 touch handlers for tutorial steps 15, 20 and 21, GameScreen's helado removal at step 21, and the tutorial's case 1. At every one of these sites `fActor(true)` or `fActor(false)` has to be decoded by memory, and `i` reads like a loop index.

I'm renaming both methods to `showFade` and making scene01's parameter `add`, matching scene02. Keeping one name in both classes matters because the tutorial flow calls them the same way on either scene. That includes the back-to-back `scene02.showFade(false); scene02.showFade(true);` that re-creates the overlay. I considered splitting each method into separate show and hide methods. That would touch more lines and change the method's shape, though, and a single boolean-taking method is what every call site already uses. This is a pure rename.

The method bodies stay the same, including the null check on the static fade, and so does the comment at the step 21 call site about the client being raised above the overlay. The risk is a missed call site, which the compiler will catch because the old name will no longer exist. I still need to search the whole project for any remaining `fActor` uses, for example reflection or string references, though that is unlikely. There is no new behaviour to test. It's enough that the tutorial sequence still shows and hides the fade at the same steps.